The property configuration screen reads the hero level range and matches the caller's school against the catalog using field names the model classes no longer use. The screen should build and behave as before, with the level range and preselected school coming from the current fields.

Today, once the hero catalog loads, the screen sets minLevel and maxLevel from heroCatalog.levels.minLevel and heroCatalog.levels.maxLevel, then fills mLevelEdit with the minimum. In restoreSelection it walks the job grid and checks the entry whose id equals school.schoolId. That comparison reads two different field names off the same School type, which is odd in itself. The model fields have probably been renamed: the level range now exposes min and max, and School keys on schoolId. Sibling screens need the same kind of update, for example Skill's type becoming propType and Talent's points becoming level. So this is a rename of field accesses, not a change in logic.

I will point the reads at levels.min and levels.max, and compare the catalog entry's schoolId with the incoming schoolId, so both sides of the match use one field. Matching still uses ==, so schoolId is presumably a primitive. That is worth confirming, because if it were a boxed type the comparison would be by identity. A test should check that the level field starts at the catalog minimum, and that a School passed in the intent checks the grid item with the same schoolId.